The registration test helper in AccountsTest can move on before its own SMS-code request has been answered. It only checks that some session ID exists, and an earlier request may already have set one. The helper should wait for the session produced by the request it just made, so the test stops being flaky.

Today the helper clicks btn_getyzm and then waits until two things hold: the backend's sms.lastCode contains the phone, and Constants.SESSIONID is not empty. The backend stores the code before the response reaches the app, so the first condition can be met early. The second condition is already true if an earlier request in the same run left a non-empty SESSIONID. When both hold, the helper types the password and returns while the new response is still in flight. A later step can then run against a stale session, or the late response can overwrite the session mid-test.

I'll capture SESSIONID just before the click and wait until it differs from that captured value. This assumes each successful request produces a fresh session ID, which is probably true but still needs a look. Capturing an empty string also covers the first-run case. I'll add a short comment explaining why the lastCode check alone is not enough.